The binding classes for location specialities and other screens inflate their views through an unclear helper, `a2.p_2.m`, instead of the standard data-binding base. They should map views through `androidx.databinding.ViewDataBinding`, the same way across all binding classes, so they are consistent and easier to read and maintain.

Right now `LocationSpecialityBindingImpl(View)` imports `a2.p_2` and calls `p_2.m(view, 8, null, sViewsWithIds)` to build the object array it passes to its private constructor. The same call appears in many binding classes, and some also use `p_2.r` for boolean unwrapping. The unclear `a2.p_2` name hides the fact that these calls are the standard view-mapping and unboxing helpers. I will switch to `ViewDataBinding.m` with the same arguments (8 views, null includes, `sViewsWithIds`), so each binding maps the same views it maps today.

This is a wide rename, not a local one. Every binding that refers to `a2.p_2` has to move to `ViewDataBinding` in the same change, including `MediaItemBinding`'s `r` call. Several of them also move `ClickHandler`/`ClickListener` imports to the `callback` package. Files that used the fully qualified name need a new import. I probably need to confirm that `ViewDataBinding` really exposes static `m` and `r` with matching signatures. After that, I will check that nothing still refers to `a2.p_2`. A useful test inflates each layout and checks that the expected views bind and are not null.